The contact-info edit screen no longer compiles against the current shared UI components and analytics API. It still calls the old text-field helper and passes the primary card button arguments by their old names. Its statistics-manager callback is also typed as returning nothing, so it cannot supply the tracker that view-event reporting needs. It should build again and keep its current behaviour.

Right now EditContactInfoScreen renders each form field through renderTextField, imported from autosize. Its confirm card gets `label` and `onButtonAction`, and it takes `getStatManager: () -> Unit`. The shared components have moved on. The sibling error screen passes `text` and `onClick` to selfcareButtonPrimaryCard, and the view model now depends on StatisticsTracker instead of Analytics. A getter that returns Unit is useless to anything that wants to report events, and it doesn't match what the other contact screens now take.

I'll switch to SelfcareOutlinedTextField and keep the same value, onValueChange and label arguments. The remaining arguments still need a look against its signature. I'll rename the button arguments to `text` and `onClick`, and retype the getter as `() -> StatisticsTracker` with the matching import. Wrapping the older API would keep stale names alive, so I'm not doing that. The enabled logic stays the same: an empty field list still makes `all` return true, so the button is enabled. Call sites that pass getStatManager must now return the tracker, so they need checking. A test should confirm the button is enabled only when every field is valid.